RoutingNode sits in the diagram.shapes package, yet it is really part of the edge-routing decomposition machinery. Move it into the decomposition package beside MeshCell and RectilinearMesh, and update every user so the routing module still compiles. This keeps the package layout matching what each class is responsible for.

This file imports RoutingNode from diagram.shapes, next to RoutingBox and RoutingEdge. It also pulls MeshCell, RectilinearMesh and RouteSideKey from the decomposition package, which is where RoutingNode belongs now that it is being relocated. The class itself does not change. Only its package moves, so the fix here is the import line. A wildcard import or a fully qualified reference would hide the dependency, so I'd rather keep the explicit single-type import. That keeps it consistent with the neighbouring lines.

The same reorganisation touches other users. ShapeBox, RoutingDiagramBuilder, BundleChain2, the edge routing step and the decomposition classes all need the new RoutingNode import. The related moves change other imports: GeometryUtil becomes RoutingGeometry, ConnectorFilter and RouteGroup move package, and getIntergraphEdges now comes from GraphUtils. Any remaining reference to the old diagram.shapes path probably still needs a search. The check here is mainly that the project compiles. The existing routing tests should keep passing unchanged, which confirms that behaviour is unaffected.